The interstitial ad manager can be reached through several static entry points, and it is built as soon as the class loads instead of on first use. We want one way to get the shared manager, created lazily, so callers stay consistent and startup does no ad work too early.

InterstitialAdManager keeps its singleton in a lazy holder, instanceHolder, and getInstance() returns it through InterstitialHolder.getInterstitial(). Next to that, two static fields, instance and interstitial, are set from instanceHolder.getValue() in the static initializer. That builds the manager whenever the class is first touched, which makes the lazy holder pointless. It also probably means the constructor runs while the class is still initializing. A static showInterstitial(instance, activity, place, callback) only forwards to instance.show, so it adds another path that does nothing of its own.

I'm dropping both fields and the forwarding helper, and keeping getInstance() as the single accessor. I'm not keeping the fields as lazy getters, because that would still leave three names for one object. The video item click handler uses InterstitialAdManager.instance.show, so it moves to getInstance().show. Any other code that uses instance, interstitial or showInterstitial still needs a search and must change the same way. A test should check that repeated getInstance() calls return the same object, and that loading the class alone does not create the manager.